Plaid workflow analytics events (other than errors) get their names from an unclear helper, so nobody reading the code can tell what name a given Plaid event produces. The names should plainly be "[Plaid Workflow] " plus the event name in lowercase with the first letter capitalized.

Right now, any Plaid event whose metadata has an error message is tracked as "[Plaid Workflow] Error". Every other event is named by lowercasing `event.eventName.toString()` and passing it through `d30.j_2.Z0`. The comment only says "after Z0", so the naming rule is opaque. That makes it hard to line up dashboards with event names or to change the rule safely. The intent appears to be a lowercase name with its first letter capitalized. Kotlin's standard `capitalize()` on the lowercased string expresses that directly, so I'll use it and reword the comment to match. `capitalize()` is deprecated in newer Kotlin in favour of `replaceFirstChar`, but it is the shortest faithful expression here and still compiles.

Edge cases: `capitalize()` on an empty string returns it unchanged. Multi-word names, for example with underscores, keep their underscores and get only the first character uppercased. I still need to check whether `Z0` did anything beyond that, since any difference would rename existing analytics events. Other references to that helper, or its import, probably need cleanup too. A test should check two things: an event with an error message maps to the Error name, and a non-error event maps to the prefix plus its lowercased, first-letter-capitalized name.